Fields on the VPN service have names that do not match what they hold. The map used to rate-limit blocked-flow log lines is called `answerCache`, and the host rule sets are named as package sets. These names mislead readers. The fields should be named for what they actually do.

In PacketHandler, a blocked flow is logged at most once every 30 seconds per uid, destination and port. The limiter keeps the last-logged timestamp in `service.answerCache` and takes that map's lock while it checks and updates the entry. The name suggests a DNS answer cache, so someone could reasonably try to reuse or clear that map for answers and break the limiter. I'm renaming the map to `lastLogged` on ShieldVpnService. The limiter logic stays as it is, including the comparison against now minus 30000, the put only when the flow is not suppressed, and locking on the map itself.

In the same pass on the service I'm also renaming `allowPackages` and `mobilePackages` to `allowHosts` and `blockHosts`, `upstreamFallback` to `hasGlobalIpv6`, and `FlaggedValue.valid` to `flag`. Each use site has to follow, including DnsPacketTask. Other readers of these fields probably exist and still need a look. Behaviour is unchanged, so the main check is that it compiles. A test that repeats a blocked flow inside 30 seconds should log it only once.